The static field on Camera that holds the stage-clear target score is named revealX. That name reads like a horizontal coordinate, not a score. Enemy adds each kill's experience to it, and the stage-clear screen counts up to it. Tests also read and write it by name through the harness. Anyone working on scoring or the results screen is misled about what the field means. I want the field to have a name that says it is the score earned this stage. Behaviour must not change: the same values, resets, count-up and skip.

Camera keeps a package-visible static int that Enemy bumps by getExp() when an enemy dies. It is zeroed in the general state reset, in case 1 of the state setup switch, and in the full game reset. The stage-clear drawing code increments countedScore each frame until it reaches this value. Once it does, it shows the rating and, from stageClearStep 5, the continue label. Pressing 4096 or 16 sets countedScore to it at once, which skips the count-up. The field's comment already calls it the target score on the stage-clear screen, and the explanatory comment in the draw routine refers to it. Only the name is wrong: revealX sits among stage-clear screen fields but suggests a pixel offset.

I'm renaming it to stageScore rather than adding a getter or moving it into the player or mission object. Enemy accesses it directly, and tests reach it reflectively by field name through GameHarness. A plain rename keeps that access pattern and touches the fewest places. I'll update every use in Camera together, including the comment in the draw routine, so the explanation matches the field. The comparison stays exactly as it is: countedScore is clamped when ++countedScore >= stageScore.

Outside this class, Enemy's kill path must use the new name. EnemyTest, which asserts the field equals 20 after a kill, must change too, as must MissionTest, which sets it to 200 before closing the dialog. The harness uses string names, so the compiler won't catch a stale name there. I'll still search the project for any other "revealX" strings. Those tests keep pinning the behaviour: a kill adds the enemy's experience, and a preset value carries through to the stage transition.